The video page fragment misbehaves when its view is destroyed and recreated, for example during paging in a pager. LiveData observers registered in initViewModel are tied to the fragment's lifecycle rather than its view, so they pile up and can fire against a dead view. The file-download broadcast receiver is never unregistered, and the released audio player reference lingers. Separately, when a video loops back so that the playback position equals the session start point, the watch-duration report is wrong. The page needs to stay clean across view recreation and report accurate durations.

Today initViewModel calls observe(this) for every LiveData: videoLikeLiveData, watchVideoListLiveData, redPacketResultLiveData, hasReceiveRedPacketLiveData, taskCompletedLiveData, redPacketErrLiveData, needFaceSignLiveData and needSignConfirmLiveData. With the fragment as owner, each view recreation adds another observer that lives until the fragment itself is destroyed. Old observers keep touching binding, dialogs and animations, and callbacks such as showReceiveRedPacketDialog may run more than once. Switching all of them to viewLifecycleOwner ties each observer to the view it works on. That requires initViewModel to run after the view exists, probably from onViewCreated. I still need to check where it is called. If it runs in onCreate, viewLifecycleOwner throws.

In onDestroyView, audioPlayer?.release() runs, but the field still points at the released player. Any later audioPlayer?. call, or a check for null before building a new player, then hits a dead instance. Setting audioPlayer to null right after release fixes this. The playerView's player is released the same way, and I leave that as it is.

fileDownloadReceiver is registered through LocalBroadcastHelper and apparently never unregistered, so it leaks and may deliver into a destroyed fragment. I unregister it in a new onDestroy override and not in onDestroyView. My guess is that it is registered once per fragment instance, for example in onCreate. If it turns out to be registered per view, the pairing should move to onDestroyView instead, and I need to confirm this. requireContext() is fine in onDestroy because the fragment is still attached there. After unregistering I null the field so a second call does nothing.

The duration logic subtracts videoWatchDurationStartPoint only when playTime > startPoint. When the position lands exactly on the start point, the subtraction is skipped and the full position is reported. For example, with a start of 30000 and a position of 30000, it reports 30 s instead of 0. Using >= makes the equal case report zero, which is correct. The case where the position is below the start point is left untouched: that means the video looped back to 0, so the whole position is new watch time. I update the comment to say so and change to the compound assignment.

Tests should pin down these behaviours:
- After a view destroy and recreate, a LiveData emission triggers the handler exactly once.
- After onDestroy, broadcasts no longer reach the fragment.
- audioPlayer is null after onDestroyView.
- Positions of 95000, 30000 and 10000 against a start of 30000 report 65 s, 0 s and 10 s.